The debug log in GameScene that reports particle count, FPS and Java/native heap usage wraps the heap values in redundant (long) casts. This makes the memory reporting line noisy and harder to read. It should be tidied without changing the reported values or their MB formatting.

The logging method calls Gdx.app.log under the "zlcTest" tag with the particle count, the FPS, and the Java and native heap sizes. Each heap value is cast to long, multiplied by 10l, divided by 1024*1024, then divided by 10.f to get one decimal place in megabytes. The getJavaHeap and getNativeHeap calls probably already return long, which would make the casts pure noise. I need to confirm that return type before removing them.

If the return type is long, the arithmetic is the same without the casts. The multiplication by the long literal 10l keeps the product in long, so large heaps do not overflow int. Nothing else in the file depends on this expression. A check should confirm that the logged "--J:" and "--N:" values stay identical, for example that 1.5 MB still prints as 1.5 MB.